In ModifyEmailActivity, the method that validates and submits the new email is called initStatusView. That name hides what the Save button does. The same misleading name is reused across many activities for unrelated work. The method should be named for what it does so readers can follow the code.

In this activity, initStatusView reads mEditEmail and trims it. It checks that the value is not empty, then checks format, then length. The first failed check shows a toast and nothing is sent. If all pass, it submits the email. Nothing here initializes a status view. The only caller is the R.id.tv_save case in the click handler. The name looks like a copy from a template that many other activities share. In those, it covers loading message details, sending codes, resetting passwords and setting up view pagers. I'll rename it saveEmail to match the Save button, and update the one call site.

This is a pure rename, so behaviour must not change. The check order, the toasts and the submit path all stay the same. Since the method is private, no outside code depends on its name. Still, I should probably search the project for any reflective or string-based reference before assuming the rename is safe. I'm giving each activity a descriptive name rather than one shared helper name, because most of the bodies have nothing in common. No new test is needed beyond confirming the build and that the Save button still validates and submits.